MineFragment exposes its members to its extracted click actions and subscribe closures through a set of alias members: a getter that renames the launcher, a function that returns a view model, and lazy wrappers around lazy adapters. This indirection makes the collaborators harder to read and to trace. The helpers should reach the fragment's real members under their real names, and behaviour should stay exactly the same.

Right now the fragment keeps activityResultLauncher, motionMenuUpAdapter and motionMenuDownAdapter private. It adds payLauncher, accountCenterViewModel(), listMotionUp and listMotionDown so that the helper classes can get at them. The list wrappers are lazy { motionMenuUpAdapter }, a Lazy around a lazy delegate, so callers end up writing listMotionUp.value.setNewData. Because accountCenterViewModel() shares its name with the property, the share action calls it with parentheses, which is confusing. The aliases add nothing. My plan is to make the three real members internal and delete the alias block, rather than keep the aliases and tidy them up. The class is already reached from same-module helpers, so internal is the visibility that is really needed. accountCenterViewModel must already be readable from those helpers, and I still need to check how it is declared.

Several call sites have to move to the real names: the motion-menu subscribe closure, MineRechargeClickAction, whose KDoc also names payLauncher, MineShareClickAction, and any other file that uses the aliases. I should grep for all of them. Launcher registration stays at construction time, so the lifecycle requirement holds. A test should check that a recharge click still launches PayActivity through the same launcher, that RESULT_OK triggers requestSystemWarn, and that the motion menus still bind data to the same adapter instances.